The user's deposit, purchase and reward histories cannot be shown yet: nothing turns the server's records answer into records the app can use. The record screens need that answer read into records for each kind, with good answers kept for later use, so users can look through what they paid for, bought and were rewarded.

JsonResponseParser already has isSuccess and saveCache, which writes a JSON object into the shared preferences under a key. The records answer carries a "records" array whose entries share time, name and status. Deposits (type 1) also carry money and coins, while purchases and rewards carry chapter and cost. I put the parsing here, next to the cache helpers, so the activity does not have to pick fields itself. The caller passes in the list, the record type, the save flag and the key, and gets back whether the answer was good. That way it can fall back to cached JSON, parsed with save false, when a fetch fails.

A missing or null array should just add nothing and still count as success. Any non-null item can be read with optString and optInt, which fall back to defaults when a field is absent. A null entry in the array, though, is not guarded and would fail. The cache is written only after all the records are added, and only when save is true. The test should check that deposit records keep money and coins and the other types keep chapter and cost, and that a failed answer adds nothing and writes no cache.